The edit-dialog tests for a sequence and a table say they cover "Edit" as the object viewer reaches it. They don't. They call the registered editor factory directly and wait on the future it returns. That path skips the object viewer, its Edit button, and the wiring that connects them, so a break in how the viewer opens the dialog would go unnoticed. The tests should drive the real route: open the object's viewer tab the way the navigator's Open does, press its Edit button, and check that the dialog closes on OK with the change applied. A failed step must not leave a modal dialog open for the next test.

Today `editSequence` and `editTableColumns` go through the `edit` helper. It looks up a `DBEditorFactory` from `DBEditorFactoryRegistry` and calls `editDBObject` on the EDT. The helper returns a `CompletableFuture<Boolean>`, and the test asserts it completes true within 10 seconds after `SwingDriver.ok`. The dialog assertions in between are fine. What's wrong is the entry point. The class comment promises the object viewer's Edit, but nothing here touches the viewer, so the tests would still pass if the viewer's button were missing, miswired, or opened the wrong dialog.

I want the tests to open the viewer the way a user does. `NavSelectionListener.getInstance().open` with an `ObjectNode` built from a nav URL is what the navigator's Open uses. `DBURLFormatHelper.getURL("sqldev.nav", "p019edit", schema, type, name)` should give me the same URL the navigator would. That URL needs the connection's schema, so in `@BeforeAll` I'll read it once from `Connections.getInstance().getConnection("p019edit").getSchema()`. Opening an editor tab needs a running IDE main window, so `IdeTestSupport.start()` must run first, ahead of `TestDatabases.open`. The other new tests (the CVS and VCS addin tests, the report jobs test) start the IDE the same way.

Once the tab is open, I'll take the selected component from the main window's editor area and walk its component tree for a showing `AbstractButton` with the tooltip "Edit". Matching on the tooltip is less robust than a component name, but it is what the user sees, and the viewer probably doesn't name its buttons. The walk recurses only into `Container`s, so leaf components end it. If no button turns up, `editButton` returns null, and the later `doClick` reference throws at once, which is an acceptable failure. I'll trigger the click with `invokeLater`, not `invokeAndWait`. The edit dialog is modal, so a blocking click would hang the test thread until the dialog closed. The existing `dialog(title)` helper then polls for the dialog.

With this route I no longer get the factory's future, so I need another signal that OK succeeded. `closedByOk` presses OK, polls `isShowing` up to 200 times at 50 ms, and asserts the dialog is gone. The real outcome is still checked the same way as before: the sequence's object listener fires, the fetched sequence has the new max value, and the table column's DDL changed. The `edit` helper stays for anything else that still uses it. The materialized view case isn't part of this change.

Edge case: when an assertion fails midway, the modal dialog would stay up and block every later test that needs the EDT or a new dialog. An `@AfterEach` will dispose any showing `JDialog` on the EDT, the same cleanup the CVS addin test uses. The viewer tabs themselves stay open between tests. That's probably harmless because each test opens a different object and reads the selected tab right after opening it, though it's worth a look if tab reuse turns out to matter.

What the tests must pin down: the viewer tab for EMP_SEQ and for EMP exposes a showing Edit button; pressing it opens "Edit Sequence EMP_SEQ" and the table edit dialog with the same enabled and disabled fields and validation messages as before; OK closes the dialog; and the database object reflects the edit afterwards.